When Li Wei binds his WeChat login to his phone and then picks a company on the company-choose screen, choosing the same company his last sign-in named (Northwind Logistics) does not open the tabs in it. No company stays stored. After signing in, whichever company he picks, including that one, should be saved, and he should land in the main frame inside it.

In CompanyChooseActivity, when typeInto is "loginActivity", the code clears the stored eid with saveEid("") and sets the title to the choose-company text. It leaves beforeEid alone. I think beforeEid still holds the eid from the earlier sign-in reply, and that the choosing logic skips saving when the picked eid equals it, treating it as "no change". So the company the sign-in named is the one choice that never gets saved, even though the stored eid was just emptied. The fix is to reset beforeEid to a value no real company has, "-1", in that same branch. That way, on the login path, every choice counts as new and is saved. I keep the change-company path as it is: there the comparison with the current company is probably still wanted. I still need to check how beforeEid is compared further down, to be sure "-1" can never match a real eid.

For the test, I make bindWeChatToThePhoneThenUnbindIt sign in first with 13800000001, so the reply names Northwind. I then follow into CompanyChooseActivity instead of only checking that it started. Next I wait for the "Northwind Logis..." row and click it. The test should pin down three things: BaseFrameActivity starts, getEid() is "1001", and enterpriseInfo names "Northwind Logistics".